The conversations list's date-details banner store is currently built over the full DateDetailsRepository. It only needs the banner prefs, which the edit flow already keeps in its own DateDetailsBannerStore. Both this factory and the conversations presenter factory should take that edit-flow banner store as their dependency. That keeps the conversations banner using the same state the edit flow uses, and stops the list code from depending on the whole repository.

ConversationsDateDetailsFactory takes a Provider<DateDetailsRepository>. On each get() it builds a new conversations-side DateDetailsBannerStore around whatever repository the provider hands back. The static create and newInstance methods use the same repository type, create as a Provider and newInstance directly. ConversationsPresenterFactory carries the same repository provider and passes it through to its newInstance. What the banner actually uses is the banner state, and the edit flow already has a type for that, also called DateDetailsBannerStore.

I'll switch the provider, create and newInstance in this factory to the edit-flow DateDetailsBannerStore and drop the DateDetailsRepository import. The conversations package has its own class with the same simple name, so I can't import the edit one. I'll write the fully qualified name instead of renaming either class, which would affect far more code. The parameter name dateDetailsRepository in newInstance stays as it is. It is slightly misleading now, but renaming it isn't needed.

The doc comment also needs rewording so it says the store wraps the banner prefs, while keeping the point that any sharing of the store depends on how it is bound, not on this factory. ConversationsPresenterFactory needs the same type change for its field, both constructor-style signatures and newInstance. I also still need to check that the conversations DateDetailsBannerStore constructor accepts the edit-flow type, and that a binding for that type exists in the graph. A test should check that newInstance wraps the exact edit-flow store passed in, and that each get() returns a fresh conversations store.